On the company detail page, a menu item of link type 4 with link text "1" opens the course list through its own hand-built route. The shared company-menu router already covers this case. Keep a single routing path so both entry points open the same course list.

Right now `CompanyDetailInfoFragment` checks for linkType 4 with linkText "1" before it falls back to the shared router. In that branch it fills a map with `extra_title`, `extra_id` 0, `companyId` under `extra_data` and `ServerUrlUtil.APP_CODE`, then calls `LPRouter.go` with "ng_course_list". The Javadoc on `jumpToCompanyMenuTarget` says type 4 "1" opens the company's course list "as the company page does", so the same behaviour is written in two places. I will remove the fragment's branch so that case falls through to `jumpToCompanyMenuTarget`. That also lets me drop the `ServerUrlUtil` import, the sentence about "1" in the fragment's comment, and the cross-reference in the Javadoc.

Before removing it, I still need to confirm that the router's "1" path sends the same extras, in particular the company id and the title. The order of the remaining checks stays the same: type 5 goes first, then the "6" check with its empty-list toast. A test should show that tapping a type 4 "1" item opens the course list scoped to that company with the item's name as title, and that the type 5 and "6" behaviours do not change.